The page legend that draws sample bars and captions under the Gantt chart still uses older size, rectangle and time-span types. The rest of the rendering code has moved to the float-based drawing types and the shared runtime helpers, so the legend layout no longer fits with its neighbours. Fractional bar and label sizes may also get rounded. The legend should build its sample bars and labels with the same geometry and duration types as the other renderers. It should mark its sample tasks as milestone, inactive, manual or external in the same way the related builders do, and the legend should look the same as before.

Today LegendItemLayout keeps its marker size in a Size field and wraps each sample bar in a Rect made from a drawing Point and that Size. It builds the eight-hour sample duration from TimeSpan.fromHours. Every float it computes, such as rowHeight / 2.0f for the summary marker and labelWidth and rowHeight for the caption box, goes into Size. The nearby renderers have already moved to drawing.Point, drawing.SizeF and RectangleF, and to runtime.ValueAccumulator for time values. GanttIndicatorPainter and GanttChartRowBuilder both take a SizeF and wrap bars in RectangleF. The legend is the one that does not match. If Size is integer-backed, which is probably the case given the SizeF counterpart, half-row markers lose their fractions as well.

I want the layout to speak the same types as its collaborators, not to convert at its edges. The constructor parameter markerSize and the size field become SizeF, and the field starts as new SizeF(). Every new Rect(point, size) becomes new RectangleF(point, size). That covers addSummaryBar, the styled bar, the bar built with the visible flag, and addTaskBar. The caption in addLabel gets a SizeF for its box. RectangleF is used without an import in GanttChartRowBuilder, so it probably lives in com.aspose.tasks, and I will not add one here. The Rect, Size and TimeSpan imports go away, and SizeF and runtime.ValueAccumulator come in. The duration becomes ValueAccumulator.fromHours(8.0).copy(), which still passes through getDurationConverter().toDuration, so the value handed to the task should not change.

I could keep Size and convert at the call sites to TaskBarEntry and createText instead. That would leave two geometry vocabularies in one small class and keep any rounding in place. Changing the stored type is simpler and matches the other builders.

The sample tasks also need a second change. They live in a throwaway calculation project, and they set flags with setProperty: IS_MILESTONE, IS_ACTIVE, IS_MANUAL and EXTERNAL_TASK_PROJECT. I will switch these flag writes to setField. The intent is that the sample tasks only carry the flags their bars need for drawing. The DURATION writes in addDurationTask and addInactiveTask stay on setProperty, because the duration probably has to go through the full setter for the bar to size correctly. I still need to look at what setField skips compared with setProperty, to be sure that IS_ACTIVE set to false and IS_MILESTONE set to true still reach the style resolver the same way. In addInactiveTask, IS_ACTIVE is written before DURATION, so I must check that the later setProperty call on the duration does not undo or recompute the flag.

Beyond this file, every caller that constructs LegendItemLayout, probably through PageLegendRenderer, has to pass a SizeF now. Each one needs a look, and anything that builds the marker size from a Size must switch too. The TaskBarEntry constructors and the text factory's createText must accept RectangleF and SizeF. The indicator painter and the row builder suggest they do, but I still need to confirm it. Size.copy() and SizeF.copy() should behave alike, since a shared mutable size is reused across entries.

A test should render the legend for each sample item and check the entries' rectangles. The summary marker should be exactly rowHeight / 2.0f on each side with no rounding, and it should sit at rowY - rowHeight / 2.5f. The inactive and duration samples should carry an eight-hour duration. The milestone, inactive milestone, manual and external samples should keep their flags when the bar style is resolved. Label boxes should keep labelWidth by rowHeight.